The old lawyer card edit screen no longer matches the code it relies on. Its calls to the view model for the licence-year and show-video switches, for refreshing card info, and for the avatar placeholder use names that do not match the current APIs. The screen needs to build again and work as before: switches update their settings, refresh reloads the card, and the avatar shows a placeholder.

Right now the activity wires `shareSwitch` to `viewModel.toggleLicenseYear` and `enableSwitch` to `viewModel.toggleShowVideo`, and `refreshCardInfo` calls `viewModel.loadLawyerCardInfo`. These names are probably out of step with the view model, which I expect exposes them as `openOrCloseLicenseYear`, `openOrCloseShowVideo` and `getLawyerCardInfo`; I still need to check that in the view model itself. The Glide chain that loads the avatar into `backIcon` calls `.i(...)`, which is not a Glide request option. The intent is clearly a placeholder drawable (`user_head_girl_small`) while the circle-cropped photo loads, so `.placeholder(...)` is the right call. Adding aliases in the view model would keep two names for one behaviour, so I'm updating the call sites instead.

I'm keeping the behaviour the same. The comment already notes that the checked-change listeners also fire on programmatic changes, so when data binding sets the switch state it can still call into the view model. That stays as it is. A test should check three things: flipping each switch forwards the checked value to the matching view model method, calling refresh triggers the card-info fetch, and the avatar shows the placeholder until the photo URL resolves.